The Edit Profile screen has a nationality field, but nothing checks that it behaves correctly. Choosing a nationality should save only the nationality. It should leave the user's country of residence unchanged. For example, a user living in the United Arab Emirates who picks France as nationality should still show the United Arab Emirates as country after saving. If the two values ever get mixed up, profiles quietly end up wrong. I want an end-to-end check of this on the edit-profile journey, next to the existing picture-upload check, so a regression is caught before release.

The edit-profile job test currently covers one journey: a signed-in user opens the drawer, goes to Account Settings and then Edit Profile, picks a gallery picture and saves. Afterwards it checks that the stored "profile_img" URL serves a JPEG. It says nothing about the nationality field. The risk I want covered is a nationality picker that also writes the country pref, or writes to the wrong key. Either would corrupt the residence field without anyone noticing.

I'll add a second test to the same class and reuse the app helpers: signIn, launch, waitFor, openDrawer, tap. Lina's profile probably seeds Egypt as nationality and the United Arab Emirates as country. I'm inferring that from what the test waits for and asserts, so the fake backend data still needs a look. Opening the field is awkward. It can sit under the pinned Save Changes button, so an ordinary performClick might land on the button instead. I'll fire SemanticsActions.OnClick on the "Egypt" node instead, which calls the field's own click handler directly. The country list is long and lazy, so "France" may not be composed yet. I'll wait for nodes that have hasScrollToIndexAction, take the last one (the newly opened picker, not the screen behind it), and performScrollToNode(hasText("France")) before tapping it.

Saving goes through the backend asynchronously. So after tapping Save Changes I'll poll with waitUntil for up to 20 seconds, running waitForIdle inside the loop, until PrefManager's "nationality" reads "France". Once the app closes, the test asserts that "country" is still "United Arab Emirates". That pins down both halves: the nationality changed, and the country did not.

This needs a few new imports: SemanticsActions, hasScrollToIndexAction, hasText, onLast, performScrollToNode and performSemanticsAction. I'll also widen the class KDoc to say the journey covers nationality too. No production code changes. If the test fails, the fix goes in the screen, not here.